The assignment repository's method for loading a page of assignments is spelled "loadAssignmantList". The typo spreads to every caller and to test code, which makes the API hard to find and easy to mistype. It should be spelled correctly everywhere it is used.

In JobRun, the setup path loads product units and tare types. For the CONTROL type it then loads by area. For any other type it calls graph.assignmentRepository.loadAssignmantList("wh-1", type, 0), and after that it starts the assignment. The function name is misspelled where it is declared in AssignmentRepository. Every call site copies that spelling, including AssignmentListViewModel and LocalNavManagerTest. A comment in TerminalDatabaseTest also uses it. This is a plain rename with no change in behaviour. The parameters stay warehouseId, type and page.

I considered keeping the old name as a deprecated alias. Everything that calls it probably lives in this project, so I'm renaming in place instead of carrying two names. Since Kotlin resolves names at compile time, any caller I miss fails to build rather than misbehaving. A project-wide search should still confirm no other references remain, including any in string-based lookups. No new test is needed. The existing tests that go through this path, JobRun-based setup and LocalNavManagerTest, should compile and pass unchanged.